Several combo tests carry opaque prefixes such as cb1_ and cb4_ in their names and have no comment saying what they check. The combo definition panel test also asserts the Delta readout, which belongs to the delta dispatcher's own test. Each test should instead be named for the behaviour it pins down, carry a one-line statement of intent, and check only its own concern, so that a failure points straight at what broke.

The panel test now opens with cb1_cascadeRejectsInvalidChoiceThenDefinesTheComboAndListsItsLegs. It picks through the cascade and checks the two leg strings in the JList. It then presses "Delta" and expects "Delta of AAPL: -0.21". After that it resets to STK, asks for the definition and expects "Select Symbol." with Place Order disabled. The delta check does not fit a test about the definition panel. It also repeats what the dispatcher test already asserts, "1:-0.21" for order 100. The cb4_ test's name says "shows its leg in summary", but what it really describes is the leg-by-leg fills of a placed two-leg combo. The cbN_ prefixes look like tags from some checklist and tell a reader nothing.

I'll drop the prefixes and rename cb4_ to describe the leg-by-leg fills in the summary. I'll add a short comment above each test stating its intent, and I'll remove the Delta press and its assertion from the panel test. A shared helper or a class-level comment is not enough here, because each test needs its own statement of intent. The remaining assertions stay exactly as they are, so the cascade rejection, the leg listing and the missing-symbol message are still pinned down. The sibling tests (delta dispatcher, combo key, combo attributes) get the same treatment in their own files. Once the delta assertion is gone, I should check whether the panel test still uses any helpers or imports that only served it.